For type "7" orders, the upload progress screen reports each detail item as inserted before the bulk upload of those items has actually run, and the closing progress message names the first item. Progress should reflect real upload order and end on the last item.

Right now the per-item loop in this branch sends INSERTDETAILFINISH at ind + 3 for every entry in orderitem. Only after that loop, for ordertype "7", does it call bdhelper.uploadJiaQianDetailList1(orderitem, busno), which sends every item in one call. It then sends a final INSERTDETAILFINISH carrying orderitem.get(0) at orderitem.size() + 2. So the user sees every item marked done before any of them is uploaded. If that call fails, the failure appears only after the screen has claimed success for everything. The closing message also jumps back to the first item even though its step number, size() + 2, is the same one the loop's last iteration used.

I will move the bulk call ahead of the loop for type "7", so per-item reporting follows the real upload. I will keep the final report but give it the last element. On an empty list, get(size() - 1) still throws and the flow still ends in ERROR. A test should check that, for type "7", the upload runs before the first INSERTDETAILFINISH and that the final detail is the last item.